The "more courses" screen saves its paging cursor under one fixed name, so every instance of the screen shares it regardless of category and module. If a user opens the list for one category or module and then another, the second list resumes from the first list's cursor, which can give wrong pages or skipped and duplicated courses. Each category and module combination should keep and restore its own cursor, so paging in one list never affects another.

Right now onInitData restores the cursor from CommonPageContextBean under the fixed name "contextCloudCourseMore" before categoryId and moduleId are even read from the intent. The load callback saves rsp.context back under that same name. So the cursor is effectively global to this screen. That explains the cross-talk: whichever list loaded last decides where the next one starts.

The fix is to make the storage name depend on categoryId and moduleId. That means the restore must happen after both ids are parsed from the intent, so I move it to the end of onInitData, and the save in the response handler must use the same name. There is an existing queryKey built from the two ids, and it is tempting to reuse it. But, as its own comment says, it concatenates with no separator, so 1 and 23 collide with 12 and 3. Sharing a cursor between those two lists would bring the same bug back in a rarer form. Building the name with an underscore between categoryId and moduleId avoids that. I leave queryKey alone, because it feeds YKCourseInfoBean.toBeansWithMore and the stored course rows, and changing it would orphan existing data.

Cursors already saved under the old fixed name simply won't be read any more. That costs at most one fresh first load for each category and module pair. The handler still reads rsp.context before the null check, which I am not touching here. A test should open two different category/module pairs, including the 1/23 versus 12/3 case, and confirm that each restores only its own saved cursor.